Rows on the settings screen that have no icon still pass an Img1 value of 0 to the image loader. This makes the resource loader log errors every time the settings list is drawn. Rows without an icon should be displayed silently, with no resource-loading errors in the log.

In Chu_Recyle_Adapter01, when is_add is true, the adapter makes mChuRecyle01Img1 visible and always hands getImg1() to Glide. Some rows use 0 to mean "no icon." Loading 0 as a resource id is invalid, so the load fails and probably produces "ResourceLoader" log noise for each of those rows. I'll keep the visibility handling as it is and skip the Glide call only when getImg1() equals 0. The check uses equals(0), which suggests getImg1() returns a boxed value. I still need to confirm it can never be null, because equals would throw on a null value.

In SettingsTest, once the settings rows are rendered and the title colour assertions pass, I'll assert that ShadowLog has no entries for the "ResourceLoader" tag. That checks the rows with no icon no longer trigger a failed load. The existing click checks on row 3 stay unchanged.